Guideline positions for camera overlay views are read through scattered helpers: some views use ScanEventHandler and others use LayoutParameterLoader. These are unrelated-sounding classes in app.camera.feature. Layout parameter lookups should go through one consistent accessor across all views, so that guideline placement has a single source and the code reads clearly.

Right now this view sets its top and quick-setting-indicator guideline percents by calling ScanEventHandler.getFloat with CameraLayoutParam keys. Sibling views do the same through ScanEventHandler, and at least one, the super slow motion view, goes through LayoutParameterLoader instead. So the same kind of float lookup passes through differently named helpers, and a name like ScanEventHandler says nothing about layout parameters. I am routing every one of these calls through FeatureChecker.getFloat from the feature package. That covers this view, the white balance menu, the guideline view, autoframing, auto portrait, create-my-filter, and the other views that call these helpers.

The import and the call sites are the only edits here. The keys and the guideline assignments stay as they are, and so do the quirks other views already have, such as auto portrait's swapped assignment and create-my-filter's mirrored 1.0f minus value. I still need to confirm that FeatureChecker.getFloat returns the same values for each CameraLayoutParam key that the old helpers did. A test should check that each guideline percent is unchanged for every key used.